Several test classes, and a shared boot helper, open the "wine_list" shared preferences with a bare 0 for the mode argument. It works, but a reader has to know what 0 means, and lint or style checks flag magic numbers passed where a named Android constant exists. The code should say plainly that this is the ordinary private mode, matching how the app itself would open the store. There should be no change in behaviour. Stored values, keys and test outcomes stay exactly as they are.

Right now the two club preview tests in ClubJobsTest seed "pref_key_state" as "ny" by calling getSharedPreferences("wine_list", 0) on the Robolectric application. The same literal 0 appears in OfferDealsJobTest, in CheckoutJobsTest's voucher reminder test, and in Boot, where a signed-in start stores "userId". The 0 is the value of Context.MODE_PRIVATE. So the code is correct, but it is opaque and inconsistent with the framework's named constant.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to each file that needs it. I'm not adding a helper or a shared constant for the preferences file name. That would be a bigger refactor touching the "wine_list" string everywhere, and it isn't what's being asked. Swapping the argument keeps every call site recognisable and the change trivially reviewable. Because the constant's value is identical, Robolectric returns the same preferences instance. The seeded state, country, voucher and user id are read exactly as before.

The main edge case is a missing import: each file gets its own, and none of them appears to already import Context. I should probably search the project for any remaining getSharedPreferences calls with a numeric mode so the convention is applied consistently. No new test is needed. The existing tests, run unchanged, would show that the behaviour is the same, including the subscription flow, the offer deal display, voucher application and the signed-in boot path.